Our full-screen dialogs call setStyle with a bare 0 for the style argument, so a reader has to remember which style 0 means. The call should name the style explicitly, with no change to how any dialog looks or behaves.

In TripDialog's show path, the new dialog gets setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before its arguments bundle is built. The same literal 0 appears in many other full-screen dialogs, such as AddAccommodationDialog, CruiseTransportDialog, AmenityFragment and UserMessageDialog. In DialogFragment, 0 is STYLE_NORMAL, so replacing the literal with DialogFragment.STYLE_NORMAL changes nothing at runtime. It just makes the intent readable, and lint's constant-annotation checks should stop flagging it. I considered a shared helper in DialogHelper that sets the style. Not every caller extends DialogHelper, though: TransportInfoFragment subclasses and BaseRecyclerFragment do too. The theme also stays chosen per call site, so a plain constant is the smallest consistent fix.

For each file I need the androidx.fragment.app.DialogFragment import. Some files only import FragmentManager from that package, so the import has to be added rather than assumed. The remaining call sites in the project still need a sweep for setStyle(0. No behavioural test applies beyond checking that the build compiles and the dialogs still open full-screen.